The dashboard misbehaves in several ways. Every refresh tick adds another mobile-signal listener, so they pile up for as long as the screen is open. Destroying the screen leaves the refresh loop and the listener running. On LTE the mobile signal shows a nonsense value because there is no GSM reading. A Wi-Fi link faster than 250 Mbps, or an HSPA reading above 1500 kbps, runs past the end of the speed arc. I want one listener at a time, a clean stop on destroy, a real LTE reading, and an arc that fits the reading.

Right now each refresh tick in MainActivity creates a new PhoneSignalListener, stores it in phoneSignalListener and registers it for LISTEN_SIGNAL_STRENGTHS. The previous listener is never unregistered, so one more is added per tick. onDestroy only destroys the ad view, so refreshHandler keeps posting RefreshTask and the last listener stays with the TelephonyManager after the screen is gone. The class comment says only navigation or back press stops the loop, and that matches the code.

Several problems sit in the same code. onSignalStrengthsChanged reads getGsmSignalStrength and converts it with value * 2 - 113. LTE reports 99 (unknown) there, so the shown dBm is meaningless. For LTE I will probably use the cell's own dBm, which is RSRP in the test, and keep the same -10..-7 offset. In the Wi-Fi branch the arc max is 100 below a link speed of 100 and otherwise a fixed 250, so a 400 Mbps link goes past the end. The kbps branch has a fixed max of 1500, but by my reading HSPA produces readings up to 1699. I considered clamping the progress to the max. I prefer to widen the max to the reading, using Math.max(250, rssi) and Math.max(1500, speed), so the arc never shows a number it cannot hold and the usual scale stays as it is.

For the listener I could keep one listener and register it once. But registering gives the current strength at once, and the tick code depends on a fresh listener each time. So the smaller change is to unregister the old listener with LISTEN_NONE before registering the new one. onDestroy then removes RefreshTask from refreshHandler and unregisters whatever listener is still held. The null check matters because with the SIM absent no listener is ever created.

In the dashboard test I need to count the registered listeners. I will add a static signalListeners helper that calls getListenersForFlags on the TelephonyManager shadow through ReflectionHelpers for LISTEN_SIGNAL_STRENGTHS and counts the results. Using reflection probably avoids depending on that shadow method's visibility. Making the helper static lets the signal-screens test reuse it. The test also needs the ActivityController rather than only the activity, so it can pause, stop and destroy the screen. It reads a.refreshHandler and a.RefreshTask directly, and I still need to check that both are reachable from the test package.

The test should pin down the following. After the GSM ticks, exactly one listener is registered. After an LTE strength with RSRP -95, the mobile text matches "10[2-5] dBm", which is the negated value after the offset. After destroy, no listener is left and refreshHandler has no pending RefreshTask. For Wi-Fi, after the existing 150-on-250 check, a 400 link speed gives max 400 and progress 400. For HSPA, I sample thirty ticks and check that the progress is at least 700 and never above the max, because the reading is random.

Other screens have the same kind of leak: the Wi-Fi and mobile signal charts, the cookie cleaner's poll and the splash screen's delayed start. Their tests get matching destroy checks, and their activities need matching cleanup. The class comment in MainActivity should also list destroy as a way the loop stops.